Encrypting a downloaded file whose name has no extension currently fails, so such a book is not kept encoded. Encoding it should produce a file beside it named like the original with "_A_" appended, while names with extensions keep getting "_A_" inserted before the extension.

Today buildBackupPath takes filePath.lastIndexOf(".") and splits there. When the name has no dot, that index is -1 and substring(0, -1) throws, so encryptFile, which probably builds its target path through this method, cannot handle such a file. A second problem has the same cause: a dot in a directory name but not in the file name makes the split land inside the directory. So the dot should only count as the start of an extension when it comes after the last File.separator. Otherwise I split at the end of the string, and "_A_" becomes a suffix. Extensions then behave exactly as before, and the Javadoc example should gain the no-extension case.

A test should write a small file with no extension into the app's files directory and run XorFileEncryptor.encryptFile on it. It should check that the returned path equals the original path plus "_A_", that the encoded file has the same length as the original, and that the original no longer exists. Afterwards it should delete the encoded file.